Pasting a share message that wraps a playlist link in surrounding text needs to import that playlist. A link that isn't a playlist link needs to produce a clear "can't recognise" message. Playlists typed or pasted as plain text need to import no matter which line endings the text uses, and they need to export back as text that re-imports to the same songs. Exporting favourites as text needs to work too. None of this is covered by tests today, and the link and line handling is hard to read. A quiet regression would break sharing between devices.

The player screen's callback, `ViewModelAction`, picks its behaviour from `step`. For a playlist link, it first tries `LinkParser.parse` on the whole input. If that fails, it walks candidate links found inside the text. It builds that list by wrapping `RegexReplacer.replace(LinkParser.regex, link)` in a `TransformSequence` with `ParserDefaults.DEFAULT`. For text import, it splits on CRLF, LF and CR with `StringUtils.split`, then maps each piece through `new StringMapper(17, text)`. What that mapper with its unclear numeric tag does is hard to tell. Several cases also read `DownloadScreenKt.platformColors` into a local that is never used.

I want the intent to be visible, so I'll express both paths with the standard library. For links: `LinkParser.regex.findAll(link, 0)`, mapped with `ParserDefaults.DEFAULT`, then collected with `SequencesKt.toList`. For lines: `StringsKt.splitToSequence` with the same three separators, taken straight to a list. The existing filter that skips blank lines stays as it is. I'll also drop the dead `platformColors` locals. The settings dialogs that go through the same action need the view model to accept a plugin URL to import and a plugin path to remember under "lx_plugin_uri", so I'll add those to `PlayerViewModel`.

The tests have to pin down the behaviour, not the helpers. For links, a non-playlist URL must set the exact message "无法识别歌单链接，请检查输入是否正确". Share text with the link buried in prose must import, clear the message to null, and name the playlist from the source; that import is asynchronous, so the test waits for `importState` to become an `ImportResult`. For text import, the input mixes a blank line, CRLF, and both " - " and "—" as title/artist separators. Export must normalise to " - " and newlines and leave the dialog open. Re-importing the export must add a second playlist with the same artists and persist two entries under "user_playlists". Exporting favourites after favouriting one song must give just that song's line.